DialogClickListener is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i. Its onClick copies the fields into more opaque locals before switching on the variant, so a reader has to map obj3 back to owner, obj2 to payload and obj back to extra in every branch. The clicked position also arrives as a bare i.

I want the class to read clearly, with names that say what each value is. Behaviour must not change: same variants, same casts, same selection and dismissal logic. It is a shared listener that people touch when fixing dialog bugs, and mistakes in the mapping are easy to make.

Today the constructor assigns variant, owner, payload and extra from positional parameters named i, obj, obj2 and obj3. onClick then copies those fields into the locals i2, obj, obj2 and obj3 in an order that doesn't match the constructor: the local obj holds extra and obj3 holds owner. A reader has to trace that crossing in each case before trusting a cast. For example, variant 0 casts obj3 to AlertDialogFragment and obj2 to List. The default branch casts the same slots to SharingAnalytics, SettingsRepository and Function1.

The simplest fix is to name the constructor parameters after the fields they fill. Then I drop the intermediate locals and read this.owner, this.payload and this.extra directly at each cast. Renaming the locals would also work, but it keeps a needless copy step and two parallel sets of names for the same things. The fields are final, so reading them in place is equivalent.

I also rename the onClick position argument to which, the usual name for DialogInterface.OnClickListener. The comment that mentions "position i" needs to change to match. The switch can test this.variant directly.

Things I need to keep exactly:
- The constructor's argument order (owner, payload, extra, variant), since call sites elsewhere pass values positionally. Only the names change.
- The cast targets in every branch.
- The items.get(which) lookup that feeds setSelectedKey.
- The null check on the positive-button text.
- The launched coroutine in the default branch.

I should also check the branch between case 0 and default that isn't in front of me. If it used the old locals, it has to switch to the fields too, or it won't compile.

A test should pin down that variant 0 selects the key of the clicked item. It should check that a null positive-button text still sends the result and closes the dialog. It should also check that the default variant still starts the save with the given settings and callback.